The accessors on Ball for its place along the track are called getPosition and setPosition, but the field they touch is progress, and the setter's own parameter is named progress. Other methods on Ball already speak of progress, such as addProgress, and the Javadoc on the setter talks about "the new progress". Readers of GameBoard, PieceLink and the tests keep having to translate "position" into "track progress" in their heads, and it is easy to confuse with the x/y point. The accessors should be named for what they return, with all callers and tests updated to match. Behaviour must stay the same.

Today Ball stores an int field named progress. It exposes it through setPosition(int progress) and getPosition(). The setter assigns the field and wraps playIndex with playIndex %= 120. The getter just returns the field. Ball also has a separate screen point, set via setPoint and read via getX/getY, and GameBoard derives that point from the track with track.getPoint(progress) in applyTrackPosition. So "position" in these accessor names is overloaded. It sits next to a real 2D position, while the value is really a distance along the track. The mutator addProgress already uses the other word, so the API is inconsistent within one class.

The fix is a straight rename: setPosition becomes setProgress and getPosition becomes getProgress. I am keeping the bodies exactly as they are, including the playIndex wrap. The Javadoc already says playIndex is only wrapped into 0 to 119 and not derived from progress, and that stays true. I considered keeping the old names as deprecated forwarders. But the callers all seem to be inside the project, so forwarders would only keep the ambiguity alive. A clean rename is simpler and the compiler will flag anything I miss.

On the production side, GameBoard has the most call sites. They include the shot-crossing check that compares shot progress against the start and end of a close pair, and the insertion that sets the shot's target position. They also include the gap check between neighbouring results, the getParams lookup for the front piece, and the over check that compares the last piece against track.getPointCount(). The remaining ones are the state-machine steps that compare the first piece against track.getLength() or against 0, applyTrackPosition, and the initial spawn loop that places balls at negative offsets. PieceLink reads both balls' progress to detect a long jump over 54. Local variable names like targetPosition and the method name applyTrackPosition can stay. They describe track positions in a loose sense, and renaming them is not needed for this goal.

In this test file, the chain helper sets each ball's progress to rear + i * SIZE and then its point from the track. The other tests only read progress through getProgress. These tests check that the front advances in NormalState, that neighbours stay exactly SIZE apart and sit on the track point, and that the rear closes up after a clear. They also check that the front part is pulled back on a gap match, that a shot past the front joins after it, and that addProgress(5) moves a ball from 100 to 105. The last one checks that a pause prop freezes the rear. All of these just switch to the new accessor names. ShooterTest and OverScreenTest need the same treatment; OverScreenTest forces game over by setting the last ball's progress to 100000.

As for edge cases, progress can be negative during the intro, since the spawn loop starts below zero and state 7 waits for the first piece to reach 0. Being a pure rename, that is unaffected. The only risk is a missed caller, for example through reflection or in code outside the visible modules. I still need to grep the whole project for getPosition/setPosition on Ball, because other classes might have unrelated getPosition methods that must not be touched.

No new test is needed. The existing GameBoardTest cases already pin the behaviour that matters: spacing of SIZE between neighbours, the point matching track.getPoint of progress, and the exact value after addProgress. If they all pass unchanged apart from the names, the rename has preserved behaviour. The project compiling with no remaining reference to the old names confirms that every caller was updated.